The photo fragments built on BaseBindingFragment return an untyped ViewBinding from createBinding and use the old initViews setup hook. They need to line up with the base class's typed binding and its current lifecycle hook, so each fragment gets its concrete binding and runs setup at the right time.

PhotoFragment extends BaseBindingFragment<FragmentPhotoBinding>, yet createBinding is declared to return the generic androidx ViewBinding, which is why that import exists. Setup lives in initViews, which creates the PhotoAdapter on binding.rvPhoto and attaches it. The base class is probably being reworked so that createBinding returns the type parameter and one-time view setup goes through a hook named onFirstViewCreated. If the override keeps its old signature and name, it probably no longer matches the base class, and the adapter may never be created.

The fix is to narrow the return type to FragmentPhotoBinding, drop the now-unused ViewBinding import, and move the adapter setup into onFirstViewCreated. The body stays the same. CompressPhotoFragment uses the same layout, so it gets the identical treatment. The list adapters built on BaseListAdapter are being reworked to the createHolder and bindItem names in the same spirit. Other subclasses of the base fragment still need a look. A test should check that after the view is created, rvPhoto has the adapter and that adapter is non-null. Because the hook's name says "first", it should also check that the adapter is not rebuilt when the view is created again.